Building the data for the all-records multi-bar chart is harder to read than it needs to be. The four series (systolic, diastolic, pulse, weight) are filled inside an outer loop that only ever runs once. A comment is needed just to explain that it is a single pass. Please make this code plain and flat so the next person can see at a glance how each series is built. The chart must look exactly the same. Each series should still take the same notes from the list, with the same x positions and the same values.

In the setData path of the all-records multi-bar graph, four lists of BarEntry objects are built: BpCheckingRecordsApp_ZalraDor_val2 through val5. Each is filled by walking BpCheckingRecordsApp_ZalraDor_notesList with its own counter, j2 through j5. The walk breaks once the counter is greater than count. Until then it adds a BarEntry at that counter's position, holding the parsed systolic, diastolic, pulse or weight value. All four walks sit inside a for loop over BpCheckingRecordsApp_ZalraDor_examplename that starts at 0 and stops before 1. That means the body runs exactly once, and the comment "One pass: each loop below already adds every charted note" is there to say so.

That outer loop does nothing. Its index is never read, and running the body once is the same as not looping at all. It only adds a level of nesting and a comment to explain it, and a reader might think the series are meant to be built more than once or per some group. The weekly multi-bar graph has the same single-pass wrapper and is being flattened the same way, so this keeps the two screens consistent.

My plan is to drop the wrapper and move the four counter declarations and their for-each loops up one level, into the method body. Each loop stays the same in content: the same `> count` break, the same BarEntry constructor, the same getter and the same Integer.parseInt. I thought about merging the four walks into one loop with a single counter that fills all four lists. That would be shorter, but it changes the structure more than needed. It would also make it easier to slip on a series if one parse throws partway through an element, because with separate loops the lists can end up filled differently from a merged loop when an exception occurs. Keeping four separate loops keeps behaviour the same, including in that failure case. The only goal here is removing the no-op loop.

On edge cases: the break test is strictly greater than, so indices 0 through count are kept, which is up to count + 1 notes, or fewer if the list is shorter. That boundary should stay as it is, and I am not touching it. If any value is not numeric, Integer.parseInt throws, just as it does now. Since the wrapper ran once, there was never any duplication to undo. The counters j2 to j5 were local to the wrapper body and now become locals of the method. I need to check that no other local in the method already uses those names, or the move won't compile. They are probably unique, but I will confirm.

Nothing else in this file needs to change for this. The BarDataSet construction that reads val2 to val5 further down keeps working as before, since the lists are declared above the old wrapper and still are. The weekly multi-bar class gets the same treatment, and the small inline declarations of the loop counters in the other graph classes fit the same cleanup.

A test should fix the contents of the four series for a known notes list. Use a list longer than count + 1 and one shorter than that. Check for each series that the size is the smaller of the list size and count + 1, that the x values run 0, 1, 2 and so on, and that the y values match the parsed systolic, diastolic, pulse and weight strings of the matching notes in order.